The view bindings in LocationSwitchActivity, along with other activities and fragments, point at R.ViewIds instead of the standard Android resource class R.id. Activities like HomeWebViewOutActivity already mix the two forms. I want every binding, click handler and view lookup to use R.id consistently, so the app builds against the standard generated resource ids and the screens keep binding their views as before.

Right now LocationSwitchActivity uses R.ViewIds for the @BindView fields (gridView, loading_view, view_error_iv, view_error_tv, layout_error), the @OnClick on layout_error, the case label in onViewClicked, and the title binding in MyViewHolder. Its generated LocationSwitchActivity_ViewBinding uses R.ViewIds as well, and so do AudioIntroFragment, IntroductionFragment, SocialDetailsActivity and HomeWebViewOutActivity. HomeWebViewOutActivity already mixes R.ViewIds with R.id (content_init_progressbar_a, layout_error), so R.id is clearly usable in this project. Why the ViewIds form exists is unclear. The straightforward fix is to rename the references to R.id everywhere rather than keep an alias class alive.

The ids themselves stay the same. Only the class qualifier changes, so the layouts need no edits. The switch case must still compile, which requires R.id values to be constant expressions in this module. That probably holds for an app module, but I should confirm it. The binding classes have to move together with the annotations, or the field and listener wiring will disagree. A test should check that the error layout still finds its view and that tapping it retries loadColumns only when columnId is positive.